When the user tries to create a YouTube live stream, the "can't start live while recording" check reads a recording flag that may not reflect whether a recording is actually running. The check should use the app's authoritative recording state, so a live stream is blocked exactly when a recording is in progress.

In YoutubeCreateLiveActivity, the click handler tracks the live-start event and then checks RecordState.isRecording. If it is set, it shows durec_can_not_start_live_while_record and returns. That static field is a separate copy of the recording state, and it can probably drift from the state the rest of the app uses. I'd rather read the config held by the application, MyApplication.getInstance().getConfig().isRecording(), so this screen and the recorder agree on one source. This swaps the RecordState import for MyApplication. Other callers of RecordState.isRecording still need a look to see whether they should move over the same way.

The ordering stays as it is. Tracking still fires before the guard, and the toast and early return are unchanged. A test should set the config's recording flag and check two things: the toast appears and creation stops when it is true, and creation proceeds when it is false.